Draw code in several places still casts the draw context's canvas-transform field to oj before it calls translate, clip or scale on it. The cast is noise and ties each call site to one concrete class. The draw sites should call the field directly and behave exactly as they do now.

In the image-drawing branch of DispatchAction, the code translates by (left, top) through drawScope.u0().b and later translates back by the negatives in the outer finally. In between it clips to the path with f(path, 1). Each of these calls first casts the field b to oj. SizedPainterDraw and KaraokeLineTextKt follow the same pattern. Nothing here shows whether the field's declared type exposes x, f, g and v, so the casts can go only if it does. If it doesn't, the compiler will say so, and that type still needs a look. I will drop the casts at every site rather than add a typed accessor, because a direct field access is the smallest change and alters nothing at runtime.

The save/restore order, the try/finally nesting and the arguments stay exactly the same, so a throwing draw still leaves the canvas unchanged. I will search the other draw files for the same cast. A test only needs to confirm that the output is unchanged: the image is clipped to the path at (left, top) and the translation is undone after the draw.